In the comment list, the author's avatar image in each row is held in a field called `moreButton`. That name suggests an overflow or menu button, so anyone reading the comment code misreads what the view is. The field and its references should plainly say it is the avatar, with no change in behaviour.

Today `CommentViewHolder` binds the view with id `comment_avatar` to a field named `moreButton`. `UserProfileSuccessListener`, in case 1, uses Glide to load the fetched avatar URL into `moreButton`, and its comment says the avatar goes "into moreButton". `CommentAdapter` also attaches `ClickListener(holder, 5)` to `moreButton`. The view itself is right. Only the name is wrong, and it leads readers to expect a menu button. The holder's class doc even has to explain "avatar (moreButton)".

I am renaming the field to match the layout id rather than changing the layout, because the id already says avatar. The rename must cover every use together, since the field is public and final. That means the holder declaration and its `findViewById` assignment, the Glide target in the listener, the click listener in the adapter, and the comments that mention the old name. The compiler will flag any other reference to `moreButton`, but other modules probably still need a look. Behaviour should stay exactly the same. A test should confirm that the avatar image still loads into the `comment_avatar` view and that the same click handler is still attached to it.